The steel-section image data holder types its x/y locations, directions and anchor locations as arrays of nullable integers. Yet every entry is meant to be a real number. Callers have to deal with nulls that should never occur. The fields should hold non-null integers, so the drawing code can use them directly.

In JCSteelSectionsImageData, xLocations, yLocations, directions and anchorLocations are declared as Array<Int?> with a default of arrayOf(0). Their values are pixel positions, direction codes and anchor indices for drawing dimension labels on a section image. A null there means nothing useful. Even so, the nullable type forces every reader to use !!, ?: or a null check. It also lets a null slip into a position calculation unnoticed. The simplest fix is to declare them as Array<Int>. The defaults stay arrayOf(0) and the other fields keep their types.

Switching to IntArray would be more compact, but it would change construction (arrayOf becomes intArrayOf). So I am keeping Array and only dropping the nullability. Other code that fills these arrays, probably with arrayOf or arrayOfNulls, or that reads them with !!, needs a look and an update so it compiles. A test should build an instance for a section and check that each array has the same length as dimensions and contains no nulls.